The Robolectric tests run against a bare android.app.Application instead of the app's real one. Each test has to hand-assemble startup: starting Koin, calling ApiManager.init, agreeing privacy through PolicyStore, kicking AicyTimer or BriefingContext.updateConfig itself. So they don't check what the app actually does at launch or after consent, and they drift when startup changes. The tests should boot the real application, reach consent and sign-in the way users do, and send SDK calls from a separate client app rather than from the manager itself.

Today every test carries @Config(application = android.app.Application::class), and then AppKoin.start(app) wires up dependencies by hand. The briefing network test also calls ApiManager.init(app, 360) and AppKoin.signIn(app), then triggers BriefingContext.updateConfig() directly. The workers test agrees privacy via PolicyStore and calls AicyTimer.execute() itself. So consent-driven startup is never exercised as a whole. I want to drop the @Config override so Robolectric builds the manifest's application. Then Koin and the API setup come from the app's own startup, and consent triggers the config fetch and timers. The test helper therefore becomes AppHost, with consent, signIn, otherApp and the same waitFor polling. In AccountTest that means deleting the explicit start and pulling IAccount straight from GlobalContext.

Several edge cases follow. Because consent now starts more traffic, the server may see requests other than getConfig. So the config test should pick the single getConfig request instead of the last one received. It should also wait for the token before polling, since sign-in and consent race. The provider test should send from a package the config lists (com.meizu.notepaper), made through otherApp, and key the cache by that package. The workers test should assert that consent alone gets DateTimer and BriefingTrigger work enqueued. AppHost itself and any startup changes it relies on still need writing.